The order adapters' view-holder creation code names its margin variable "magin", a misspelling of "margin". It makes the layout code harder to read and search. Correct the spelling in the order detail adapter and the order center adapter. Behaviour must not change.

In onCreateViewHolder, LyOrderDetailAdapter inflates item_order_detail and builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It converts 5dp to pixels with CommonUtils.dpToPx and stores the result in a local called "magin". That value goes to all four sides through setMargins. LyOrderCenterAdapter builds its params the same way and uses the same misspelled local. Nothing is broken at runtime. The name is just a typo, and it makes a grep for "margin" miss these lines.

The fix is a rename to "margin" in both adapters. The value, the four-sided setMargins call, setLayoutParams and the ViewHolder construction all stay as they are. I could pull the shared 5dp layout-params setup into a helper, but the task is the spelling, so I'll leave the structure alone. The variable is local, so no other code refers to it. It's still worth searching the rest of the project for "magin". Because nothing behaves differently, no new test is needed. An existing layout check, if there is one, should still show 5dp margins on every side.